When the video home list or banner request comes back after the fragment has been detached, it still restarts the refresh timer and the banner's flow timer. Nothing stops those timers afterwards, and a toast can be shown whose text needs an attached fragment. Late replies should be ignored once the fragment is gone.

In VideoHomeFragment, the list callback's onResultOk calls ptrLayout.refreshComplete() and then goes straight into initTimer(), along with the rest of the success handling. The banner callback calls initBanner(result) with no check at all. onDetach is probably where the timers are stopped. So a network reply that arrives after detach starts a timer that nothing will ever cancel. Anything later in that path that builds a toast from a resource string also needs the fragment to be attached. I'll guard both callbacks with isAdded(). In the list callback the guard goes after refreshComplete, so the pull-to-refresh header still resets. It returns before initTimer. For the banner, initBanner only runs if the fragment is added.

I could cancel the requests in onDetach instead, but the callback API offers no handle for that here. Checking isAdded() is local and covers both ways in. A test should detach the fragment, let a reply arrive, and assert that no timer is running and no toast was shown.